ZhuantiTurnPage no longer builds against the current download and viewer APIs. DownloadHelper has moved packages. Its task lookup method has a new name. The viewer's parameters and page listener are now reached through different members. The handler should keep doing what it does today with the current APIs: look up chapter downloads by module id, load the local chapter page, and report its title.

Today the handler imports DownloadHelper from app.download.manager and asks it for an existing task through getTask(chapterModuleId). When it shows the unpacked chapter, it writes the "file://" URL and the title into webViewerParams and notifies a pageListener field directly. The download helper now lives in app.common.mobile.download.core and exposes getDownloadTask. The base client's parameter member is viewerParams. The page listener is obtained from getViewerFragment().getPageListener(). Other clients are being moved the same way, for example CustomKeyboardClient now goes through getWebClient() instead of getWebLayout(). So this is an API alignment and not a behaviour change. DownloadPaths stays in app.download.manager, so only the helper import moves.

I keep the null check on the listener but read it through the fragment each time. That means a listener set after the client was created still gets the title. I should check that getViewerFragment() is non-null whenever this path runs, since the old field access never touched the fragment. The path-containment check on CHAPTER_DIR stays exactly as it is. A test should confirm two things. First, an existing chapter task is still found by module id through getDownloadTask. Second, loading a chapter sets viewerParams' URL and title and calls onTitleChanged on the fragment's listener only when one is present.